The request-code constant in the feedback screen is misspelled as "FEEk_BACK". The odd casing and spelling look like a typo and make the code harder to read and search. It also breaks the usual upper-snake-case style for constants. Please give it a correctly spelled name and keep the feedback submission and its response handling behaving exactly as they do now.

FeedBackActivity keeps a private final int set to 1 that acts as the request code. It is passed as the last argument to mUserInfoModel.feedBack, and OnMessageResponse compares returnType against it to decide whether the response is the feedback submission. Its name, FEEk_BACK, mixes a lowercase letter into an upper-case constant and misspells "feed". It works, but it reads like a mistake and makes searches for "FEED_BACK" miss it.

I'll rename it to FEED_BACK and update its two uses, the feedBack call and the returnType check. The value stays 1, so the request and response still match. It is private, so no other class can refer to it. The string resources such as feek_back_title_msg and feek_back_too_long share the misspelling, but renaming them would mean editing resource files and every place that uses them. I'm leaving them for now. No behaviour changes, so a compile plus a quick check that a successful submission (state 1) still closes the screen is enough.